The audio purchase screen's view model no longer matches the shared utilities it depends on. The helper that wraps the application context with the locale from settings has moved to a new name and package, and the nullable LiveData combine helper is now an extension on the first source. This view model needs to follow both changes so it builds again. Its title, text and button strings must keep following the app's language setting rather than the device locale.

Right now `AudioPlayerPurchaseViewModel` imports `com.solranex.util.ContextWrapper` and builds `context` with `wrap(getApplication(), settingsViewObject.locale)`. That name clashes with `android.content.ContextWrapper`, and the reader view model needs both, since it declares its `context` with Android's type. So the locale helper now lives as `MyContextWrapper` under `com.solranex`. I only swap the import and the call site. I keep the same arguments, because the locale wrapping is the reason this context exists at all. The audio library and reader view models get the same swap. Those files also pick up getter and property-access adjustments, which I still need to check compile against the current view objects.

`title` and `text` currently call `combineNullable` as a free function with the first LiveData passed as an argument. I rewrite them in receiver form. `textPrice` becomes the receiver for `title`, and `downloading` for `text`. I could have kept a free-function overload, but one form is clearer. The edge case is argument order. The lambda for `title` still takes `(price, purchase)`, so `textPrice` must stay first and `textPurchase` second. `text` keeps the order `downloading`, `textPurchase`, `textPrice`, `freeAudioAllowed`. A test should pin down that a priced book without a purchase still gets the preorder title. It should also check that strings resolve in the settings locale when that differs from the device locale.